The monthly project-based pay screen never gets the list of project names loaded when it opens. Whatever depends on that list can come up empty until something else happens to request it. The fragment should request the names when its view is set up. Separately, the fragments still call the old `getLifecycleActivity()` accessor for their list layout managers and should move to the standard `getActivity()`.

Today `MonthlyProjBasePayFragment` calls `setUpRecyclerView()` and then `observeProjData()` during view setup, but it never asks the view model for project names. Anything bound to that data probably stays empty until something else triggers a fetch. I'll call `viewModel.fetchProjectNameList()` right after `observeProjData()`. By then the adapter exists, which the existing comment says must happen before `submitList`, and the observers are attached, so the result won't be missed. Whether the call should be guarded against repeat fetches when the view is recreated still needs a look. I'll leave that unguarded for now.

In `setUpRecyclerView` the `LinearLayoutManager` is built from `getLifecycleActivity() as Context?`. I'll switch it to `getActivity()`, keeping the cast. The same swap is going into `MonthlyOTFragment` and `HourPickerBottomSheetFragment` so the accessor use is consistent. A test should check that the project-name fetch runs once when the view is created and that the list still renders.